On the "don't want to see" list screen, a pull-to-refresh that fails leaves the old entries on screen but resets the page counter to 1. Scrolling to load more then asks for page 1 again instead of the page after the list being shown, which duplicates or skips entries. A failed refresh should leave load-more paging intact.

Right now the refresh listener sets isRefresh and resets page to 1 before it calls getDoNotWannaSeeList. On a successful response the callback increments page and, in refresh mode, clears the old entries before adding the new ones. The entries are already cleared only once refreshed data arrives, so a failed refresh keeps the old list. The early reset breaks this, though. If the refresh fails, the visible list still covers pages 1 through N, but page is 1. The next load-more then requests page 1 and appends entries that are already there.

I'll stop touching page in the listener. The request will pass 1 when isRefresh is set and page otherwise. On success, a refresh sets page to 2 and a load-more increments it. I'd rather not keep a saved copy of page to restore on failure, because there are several failure return paths and each one would need the restore. A test should show that a failed refresh followed by a load-more asks for the page after the last one loaded, and that a successful refresh leaves page at 2.